Screen-launching helpers have grown inconsistent: some call sites use one default-launch helper, others import a same-named one from a different package or use a generic form. Every screen launch should go through one helper family, so transitions and extras behave predictably.

In the account-deletion confirm listener, once the deletion succeeds the code clears userName, sets KEY_FIRST_TIME_OPEN_APP to true with a synchronous commit, and launches OnboardingActivity through startActivityWithDefaults before the task's activities are closed so Back cannot return to settings. Other launch points follow the same pattern, but they do not agree: RequestPermissionActivity imports a startActivityWithDefaults from util rather than app.ui.util, and ContactPermissionHandler uses a reified generic call and openActivityFromBottom, while the startActivityWithExtras and startActivityWithExtrasSlideUp helpers already exist in app.ui.util.

I'm moving every default launch to startActivityWithExtrasDefault in app.ui.util, taking a Class argument, so all launches share one family and one package. Here it's only the import and the call; the ordering of clearing preferences, launching onboarding and finishing stays untouched. The Java call sites go through ActivityExtensionsKtKt and need the same rename. I still need to check that the new helper keeps the old default transition and passes no extras by default. A test should pin that account deletion starts OnboardingActivity with the first-time flag already committed and the task cleared.